The password-change screen builds its server request from a class called PairQueryRequest, which says nothing about what it does. Across the client, request types carry generic or misleading names. Each request should be named for its real purpose so the code is readable and each request type can be told apart.

Right now ModifyPwdSubmitListener builds a PairQueryRequest from the account id and the old and new passwords. It dispatches that to the client session's connector and then shows the dimmed waiting dialog. The name tells a reader nothing about changing a password. The same problem runs through the client. CountRequest sets the status, BaseRequest fetches the troop list, and HeartbeatRequest is what ModifyInfoActivity's timeout filter checks for a failed info change. That makes the instanceof checks in filterPacket hard to trust. TroopActivity currently hides the refresh tip on any BaseRequest timeout, so a purpose-named subtype there narrows that match.

I am renaming to purpose-based names instead of adding comments next to the old names, because the names leak into instanceof checks in other activities. Here that means ModifyPwdRequest with the same constructor arguments, so the dispatch and dialog flow stay as they are. The local variable is still called pairqueryrequest, which is harmless. Every import and reference has to move together. Other callers and the request package itself still need a look. A test should confirm that the modify-password submit still sends a request carrying the id and both passwords.